On the SOS countdown screen, the cancel button can end up partly or fully outside the visible window, probably on small screens. A user who triggers SOS by accident then cannot reach it before the alert goes out. The cancel button should always be fully on screen.

The test for cancelling SOS currently calls performClick on btn_cancle directly. That click works even when the view is laid out beyond the window bounds, so the test passes while a real user may have no way to tap cancel. The fix itself is probably in the SOS layout, which may need to be reworked (for example made scrollable, or with the button pinned to the bottom) so the button cannot be pushed off screen. I should check the layout files for the activity, including any size-specific variants.

In the test, before clicking, I want to read the button's position with getLocationInWindow and assert that its top is at or above zero and its bottom (top plus getHeight) fits within the decor view's height. Only after that check do I perform the click, and the existing assertions stay: the activity is finishing and nothing is sent after the countdown. That ties the cancel-before-send behaviour to the button actually being visible.